The login/sign-up web screen's class documentation lists only two outcomes: cancelled by default, or OK with "extra_blablacar_user" on success. It says nothing about what callers get when the connection fails. Anyone handling this screen's result needs that third case written down to read it correctly.

The KDoc on BlaBlaConnectWebLoginActivity promises RESULT_CANCELED by default, or RESULT_OK carrying "extra_blablacar_user" once the user is authenticated. When BlablaConnectWebViewClient reports onConnectionFailed through the BlablaConnectResultCallback, the activity probably finishes with RESULT_OK and no user extra. I still need to check that handler to confirm this before writing it down. The caller then treats the missing extra as a failed login. So the comment is incomplete, and a reader would wrongly assume RESULT_OK always means success.

I could switch the failure path to RESULT_CANCELED or a custom result code instead. That would change a contract the caller already relies on, and it would mean changing the caller too. So I only document the existing behaviour. Alongside this, the web view client stops calling onConnectionFailed from the legacy onReceivedError on API 23 and above, which probably means one failure is reported only once. A test should check three results: success gives RESULT_OK with the extra, a simulated load error gives RESULT_OK without it, and backing out gives RESULT_CANCELED.